Java-side restart blocks call showEmptyState and showMeasurementGuide on MeasurementGuideScreens in their compiled shape. That shape is a nullable modifier, a Composer and a changed int, and no such overloads exist today. Those calls can't resolve, so they need entry points matching that shape that still render the existing screens.

MeasurementGuideScreens has only the Kotlin composables showEmptyState(modifier) and showMeasurementGuide(modifier), each with a default Modifier. The Java restart blocks call these by the compiled signature: a Modifier, a Composer and an int. That signature is not reachable from Java through a Kotlin object, so I need static members with that exact parameter list. The companion change in ReturnsScreens handles GradientDivider the same way, with an @JvmStatic forwarder, and I'll follow that pattern for consistency.

Each forwarder takes a nullable Modifier and falls back to Modifier when it gets null. That covers callers that pass null for the default. The composer and changed arguments are ignored, and all rendering stays in the existing functions. Overload resolution must not loop: the two-extra-parameter form has to delegate to the single-parameter one, not to itself. A test should call each new overload with a null modifier and confirm the empty-state and guide content appears. The other restart-block call sites probably also need a look to see that their argument shapes match.